The gallery activity works, but its code is noisier than it needs to be. There are redundant casts on view lookups, a boolean written as a ternary that returns true or false, and one-use temporary variables and fields that exist only to be read once. It also calls the ad helper through a fully qualified package name, and an expression has needless parentheses. This makes the class harder to read and draws IDE warnings. Please tidy it up without changing any behaviour: the grid, thumbnails, context menu, window colour handling and ad loading should all work exactly as before.

Right now the activity finds its views with explicit casts: the recycler with a cast to RecyclerView, the ad container with a cast to LinearLayout, and each holder's thumbnail with a cast to ImageView. The adapter keeps an int field arrayId and a Resources field only so it can build fileNames in its field initializers. wallpaperEnabled is set through a ternary on FeatureFlags.isWallpaperDisabled() that yields false or true. getHandleCustomWindowColor stores false in a local and then returns it. In onCreate, smallSpace is declared next to horizontalSpace and verticalSpace only so it can be copied into thumbnailSize. The ad call names com.ObtaLio.fahmidromo.AdHelper in full. None of this is wrong, but every piece is boilerplate the compiler or a linter would flag.

The casts go because findViewById is generic on both Activity and View when the project compiles against a recent enough SDK. The target type is then inferred from the assignment. That only holds if compileSdk is at least API 26, or the support or AndroidX equivalents are used. I still need to confirm that in the build configuration before I rely on it. The ternary becomes a plain negation, !FeatureFlags.isWallpaperDisabled(), which gives the same value in both cases. getHandleCustomWindowColor returns false directly. thumbnailSize takes Math.min(horizontalSpace, verticalSpace) without the intermediate. The parentheses around ASSETS_PATH plus the file name come off, since string concatenation binds the same way either way.

For fileNames I inline the whole chain into one initializer: getResources().getStringArray on the photo_index_files array. The adapter is an inner class, so getResources() still resolves to the enclosing activity. The initializer runs when the adapter is constructed, as it does today, so the existing comment about field initializers stays accurate. The Resources import is then unused and goes too. Before deleting arrayId and resources, I have to check nothing else in the adapter reads them. In particular, getAssetPath resolves positions through photo_files and might have borrowed one of those fields. If it does, I adjust it there instead of keeping the fields.

I considered keeping the fully qualified AdHelper reference to avoid any risk. The shorter name only compiles if AdHelper lives in this activity's package or is imported. It is probably in the same package, but I need to check the package declaration. If it is not, I add an import instead of leaving the long name inline.

Edge cases are few, because each rewrite is equivalent. The division by thumbnailSize when computing columnCount is unchanged: it was the same minimum before and still is. If the recycler or thumbnail is missing, the lookups still return null and the existing null checks still guard them. The inferred generic type only changes when a ClassCastException would surface. With casts, a wrong view type failed at the cast. Without them, it fails at the implicit cast the compiler inserts at the assignment. The effect is the same.

Since behaviour must not move, a test should confirm four things. The grid shows the same thumbnails, in the same order, from the same asset directory. wallpaperEnabled is true exactly when FeatureFlags reports wallpaper is not disabled. getHandleCustomWindowColor still returns false. Ads still load into the contentAdLayout container. A successful compile, with no unused-import or redundant-cast warnings left, covers the rest.